After logging in, the home tab of the bottom navigation opens nothing. Selecting it throws an "No tab for …" error, so the main game screen (tapping for coins, status, boosts) never appears. The home tab should show the game screen, with the bottom navigation visible.

Right now `newTab(int itemId)` in MainActivity has no cases at all. Every item id falls through to the `IllegalArgumentException` naming the resource, so the home item cannot produce a fragment. The game screen logic now lives in `HomeFragment`, which has its own click listener for taps, boosts and the rest. So `newTab` needs to return a new `HomeFragment` when the id is `R.id.navigation_home`, and keep throwing for any id it does not know yet. That keeps unimplemented tabs failing loudly instead of showing a blank screen.

The home screen can open an offers view that hides `binding.navView`. Returning from it has to show the navigation again. I'll add a public `onHomeResumed()` that sets the view back to VISIBLE, and `HomeFragment` can call it when it resumes. The new test finds the fragment by the tag `String.valueOf(R.id.navigation_home)`, which the tab-switching code probably already uses. Tests should check that a logged-in start shows `HomeFragment` with the status data filled in.